The login panel's account channel is never configured when the account service starts. The panel has no channel config, so it does not know which platforms to offer or in what order. The panel's platforms should follow the order given in the channel config, and that config should be in place as soon as Rocket's account service exists, before any login call reaches it.

Right now AccountService's init block does one thing: it registers PayFailedEventListener as AppManager's event listener so channel-layer pay failures get logged. Nothing hands the account channel adapter its configuration. Whatever reads the panel's platform list therefore has nothing to read, and the channel config's ordering is never applied. The init block is the natural place to fix this because every account call goes through this service, so setting up there happens before any login.

I'll get IMainInternalService from ModuleManager and call ChannelAdapterAccount().init with the service's app context and its channel config serialized to JSON through Gson, passing null as the third argument. The adapter probably expects a JSON string, and serializing the config object whole avoids copying fields by hand. I'll use a non-null assertion on the service lookup. If the main service isn't registered yet, construction fails loudly instead of leaving the panel half-configured. Whether the main module is always registered before AccountService is constructed still needs a look. A test should construct AccountService with a known channel config and check that the panel lists its platforms in exactly that config's order.